The app component's provider fields are named exactly like the objects they provide: viewModelFactory, sessionManager and preferenceStore. In the injectors that makes a provider hard to tell apart from a field on the fragment being injected. The provider fields should carry a name that marks them as providers. Every injector that reads them has to follow, so the build keeps compiling and injection behaves exactly as it does today.

In this injector, AddCardInstructionsInjector5, every field read on the component has the same name as the value it hands out. So `target.viewModelFactory = component.viewModelFactory.get()` looks like it copies a field, when it really calls a provider. This injector calls that provider three times, for viewModelFactory, viewModelFactory1 and viewModelFactory15, which makes the reuse hard to spot. I plan to rename the component fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. I'm choosing the Provider suffix over changing the target fields because the fragments' field names probably matter to their own code, while the component fields are only read by the injectors.

The rename is purely mechanical. Each get() call stays in place and in the same order, including the preferenceStore fetch whose result is never handed to the fragment. So injection behaviour doesn't change. The rename has to reach every injector that reads these fields, and the declarations in AppComponent still need a check. createAlertRepository, createRepositoryCoordinator and getKeyguardManager keep their names. Compiling the whole module is the main check. A test should still confirm that each injected fragment field gets a non-null value from the matching provider.